An IndexEngine cannot be passed directly to the FTS term statistics code. Today anyone who wants high-frequency term counts over Lucene indices has to write a small adapter that wraps each engine, reports its document count, and hands out its searcher. The search engine test carries exactly such a throwaway class. I want an IndexEngine to be usable wherever the FTS API expects an index and a searcher provider, so callers and tests can put engines straight into the list of indices.

Right now IndexEngine implements only Closeable and ICheckClosed. The countsHighFrequencyTerms test in SearchEngineTest defines a local class Index that implements IFtsIndex and IFtsSearcherProvider. Its getIndexState builds an FtsIndexNumDocs with numAvailableDocs set from engine.numDocs(). Its getSearchers returns a one-element array holding engine.getIndexSearcher(). FtsTermStatistics.getHighFreqTerms takes a LineList of IFtsIndex, so the wrapper exists only to bridge that gap. Anyone else using the statistics code would probably need to write the same adapter.

I plan to have IndexEngine implement IFtsIndex and IFtsSearcherProvider itself, moving those two method bodies into the class with the same behavior. I prefer this to a shared adapter class because the engine already owns both pieces of data, and the interfaces are small. getSearchers still creates a fresh SharedIndexSearcher through getIndexSearcher on each call, so ownership does not change. The caller owns that reference and must close it. I will document this on the method, since FtsTermStatistics presumably releases it, though I should check. getIndexSearcher can throw AlreadyClosedException, so a closed engine will still fail the same way. getIndexState ignores CalcStateFlags, as the wrapper did. IndexEngine needs imports for CalcStateFlags, IFtsIndex, FtsIndexNumDocs and IFtsSearcherProvider.

In the test, the local class and its now-unused imports (IndexSearcher, ISharedRef, CalcStateFlags, FtsIndexNumDocs, IFtsSearcherProvider) go away, and the test adds first and second directly. The existing assertions should keep passing unchanged: two terms, with "товар" ranked first. That shows the engine's own implementation gives the same statistics as the adapter did.